The shared dialog show listener still carries a branch for the make-up dialog. That branch styles the positive button, decides whether it is visible, sets it to "make up" or "restart", and wires its click handler. The make-up dialog should no longer be set up through this shared listener. The listener should handle only the home dialog and the transaction dialog, and it should have no dependency on the make-up fragment. This keeps a generic UI helper from reaching into one fragment's fields and availability rules, and leaves the remaining dialogs behaving as they do now.

Today `DialogShowListener.onShow` switches on `type`. Case 0 treats its params as a dialog holder and `HomeActivity`, and it colors the negative button black. Case 1 casts `param1` to `MakeUpFragment` and `param2` to an `ObjectRef` holding the `AlertDialog`. It stores the positive button on `fragment.positiveButton`, makes it bold and colors it with `R.color.color_FFC800`. It then queries `isMakeUpAvailable()` and `isRestartAvailable()`. It hides the button only when the fragment is disabled and neither is available. It labels the button `make_up` or `restart`, with make-up taking precedence, and attaches an `ActionClickListener(fragment, 0)`. The default branch treats its params as an `ObjectRef` and a `TransactionDialogFragment` and colors the positive button.

The problem is that the shared listener knows far too much about one fragment. It writes that fragment's public `positiveButton` field, reads its `enabled` flag and mirrors its availability rules. That is why this file imports `View`, `Button`, `TextView`, `ActionClickListener` and `MakeUpFragment`. I want to drop the whole case 1 branch, along with those imports and the mention of it in the class comment. With it gone, the listener only depends on `HomeActivity`, `ObjectRef` and `TransactionDialogFragment`. I could instead keep the branch and slim it down, but that would still leave the cross-dependency in place. Wherever the make-up dialog survives, if it does at all, it probably belongs to its own show handling. While I'm in the default branch, I'll also remove the unused local that read `TransactionDialogFragment.DEFAULT_ID`, since nothing uses it. The `Typeface` import stays because case 0 still uses it.

The key edge case is that the switch has a `default`, not an explicit case for the transaction dialog. Any caller that still builds a `DialogShowListener` with type 1 would not fail to compile. It would silently fall into the default branch and throw a ClassCastException when it casts a `MakeUpFragment` to `ObjectRef`. So before this goes in, I need to search the project for every construction with type 1 and for any use of `MakeUpFragment.positiveButton` that relied on this callback filling it in. Each of those callers must either move to its own listener or be removed along with the fragment. Some other code may also depend on `MakeUpFragment.DEFAULT_FLAG`, and I still need to check that. If this file was its only user, that constant may become dead.

Besides the callers, I should check whether `ActionClickListener` type 0 still has any other constructor. If not, that path probably goes away too. The rest of the switch stays as it is. Case 0 still bolds and colors the home dialog's buttons, and the default branch still colors the transaction dialog's positive button after the same null checks on `$dialog` and `this$0`.

A test should show two things. First, a listener with type 0 still styles the home dialog's buttons as before. Second, a listener with any other type still sets the transaction dialog's positive button color from `color_FFC800`. It should also confirm that nothing in the project constructs the listener with type 1 any more. That way the fall-through into the default cast cannot happen at runtime.